When the app is offline, the scooter financing tab cannot load a loan limit. It shows a dash in the loan amount field. Sending a contact request from that state must still work: the request goes through, the confirmation dialog appears, the app does not crash, and the dash stays in place.

With the server stopped, the scooter tab on the financing calculator has no limit to show, so tv_financingcalc_loanamt holds "—" and not a number. The send-case path probably reads or parses that loan amount when it builds the contact request. A dash placeholder would then throw, or stop the request before the info dialog appears. I need to check how the amount is taken from the field and make the request tolerate a missing limit. It should send without an amount, not parse the display text. Replacing the dash with zero would change what the user sees, so I won't do that.

The test stops the server, opens main, and taps the moto tab. It checks for the dash, fills in the contact person and number, and picks the 9–12 time slot from the dialog. It then sends and confirms the positive button of DialogUtil.showInfoDialog. Finally it checks that the dash is still shown. Reaching the dialog at all shows the flow did not crash.